The menu screen's store and cart loads pass their results through three separate handler classes. The error handlers also take an extra null argument whose purpose is unclear. I want simpler wiring for the typed base launchFlow. A store failure should still show an error after a delay, and a cart failure should still retry after a delay.

Today loadStore and loadCart each call launchFlow with the repository flow, then a LoadingStateHandler built with an index (1 for store, 0 for cart), then a result handler. The result handler is StoreResultHandler or CartResultHandler, constructed with this and null. In the base view model's call form, that third argument is the error callback, so those classes are really error handlers. Their null argument looks like the unused continuation slot that OrderErrorHandler documents. The base launchFlow now takes a typed Flow<T> and parameters named apply, onSuccess and onError. I want the menu code to match that shape instead of carrying wrapper classes around a one-line error action.

I'll replace the loading handler with a single MenuResponseHandler that keeps the same indices. The error paths become inline lambdas: the store load wraps it.message in ApplicationError and calls showErrorAfterDelay, and the cart load does the same with retryAfterDelay. Keeping that split matters. I considered turning the old classes into typed ones like OrderErrorHandler, but that keeps the unused argument for no gain.

The old handler classes probably become dead code. I need to check for any other callers before I delete them. I also need to check whether retryAfterDelay calls loadCart again without a bound. Tests should pin down that each load passes its own index, that a store failure reaches the delayed error with the original message, and that a cart failure triggers the delayed retry.